The price screen reads the gem estimate and gem details from the injected config (`keyRotationState`), which the diamond valuation flow does not fill in. After a valuation, the screen can find nothing and close itself without a message. The screen should show the price range for the rock and price info that the valuation flow leaves in the app's identify state. Its colour and clarity fallbacks should use the same diamond grade types that the valuation sheet uses, so both screens agree on what "not sure" means.

PriceActivity still checks `keyRotationState` is non-null. It then reads `priceEstimate` and `gemDetails` from that config and calls `finish()` silently when either is null. The valuation flow now keeps its results elsewhere. `ValuationActionHandler` builds colour and clarity from `DiamondValuationSheet` using `DiamondColor` and `DiamondClarity`, turning ImNotSure into null. The price screen is reading a place that the flow probably never writes. I'll read the selection from `FieldConverters.instance().state()`: `selectedRock` as a `RockItem` for the estimate and `selectedPrice` as a `PriceRockInfo` for the details. I'll keep the existing null checks, so a missing estimate or missing details still closes the screen.

The colour and clarity fallbacks keep the same string resources, color_10 and clarity_11. Those match the `titleRes` of `DiamondColor.ImNotSure` and `DiamondClarity.ImNotSure`. The local default variable therefore changes from `GemColor.Color0` and `GemClarity.Clarity0` to the ImNotSure members, which is what a null grade actually means: the handler passes null exactly when the user picked ImNotSure. The old `estimate` and `grading` imports go away.

I'm leaving the `keyRotationState` null guard in place because other setup may rely on it, although it no longer supplies data here. Still to check: that `PriceRockInfo` exposes `getColor()` and `getClarity()` and whatever else the rest of the method reads from `details`, such as weight and price bounds, and that `RockItem` offers the fields the old `PriceEstimate` provided. Someone also has to confirm that the valuation flow sets `selectedRock` and `selectedPrice` before it launches this activity. Tests should cover three cases: a state with both values set renders the range; either one null finishes the activity; and a null colour or clarity shows the color_10 or clarity_11 text.